The success-state row in the share task detail list cannot take its row data through data binding. Its layout has no way to read fields from a ShareTaskDetailEntity list entry, so the adapter must fill each view by hand. Adapters should be able to hand a list entry to the row's binding and have the row show it, as other list items in the app are moving to.

Today ItemShareTaskdetailSuccessBinding exposes only the ImgSex ImageView and the LLProgress LinearLayout, with no variable for row data. The row's layout therefore cannot refer to a ShareTaskDetailEntity.DataBean.ListBean, and whatever fills the row has to push values into individual views. I want a bindable "bean" of that ListBean type. The base class gets a protected @Bindable mBean field, an abstract setBean that takes a @Nullable bean, and a getBean that returns mBean. The other item and fragment bindings changing alongside follow the same shape, each with its own entity type. That keeps the adapters uniform, and it is why I am not adding more view references here.

The concrete binding class has to implement setBean: store the value, notify the bean property, and request a rebind. That means a "bean" id has to exist in the BR ids. Probably the layout needs a matching variable, and the adapter for this row needs to call setBean, which still needs a look. A null bean has to bind without crashing, because the setter accepts null. A test should check that getBean returns exactly what was set, including null, and that binding a populated ListBean fills the row's views.